Scrolling the history list to load another page makes the chosen date range creep forward: each request moves the stored end date a day later, so the range shown on screen drifts and later pages query a wider window. The end date should stay as chosen.

Right now the request-building code converts `startDate` and `endDate` to UTC strings. Before formatting the end, it adds one calendar day to `endDate` and writes the result back into the field, which its own comment admits. Every call therefore advances the field again. A scroll-triggered second page sends an end bound at least two days past the chosen date, since calls dropped by the `loading` check have already advanced the field. The date text that reads `endDate` then shows the advanced value, not the date the user picked.

The simplest fix keeps the one-day push only in the outgoing value. I will format `endDateStr` from a Calendar copy advanced by a day and leave the field alone. That preserves the existing upper-bound behaviour while removing the cumulative drift. A null `endDate` still produces a null string.

A test should load a second page of history and then check that the range label still ends at the newest activity's end time.